On the image edit screen, pressing back while the filter or glitch panel is open only rebuilds that panel's views. It does not back out of the edit the user was making. Back should cancel the pending filter or glitch edit and leave the photo as it was before the panel opened.

This screen also has to keep working with the reworked gallery editor session, the preview listener and the card ad refresh. The hand-off to the result screen must still clear the session's callback, and resuming must still refresh the ads.

Right now `onBackPressed` finds `ImageFilterFragment` or `ImageGlitchFragment` and calls `initViews()` on it. That re-runs the panel's setup but probably leaves the half-applied effect in place, so back does not really cancel anything. Each fragment should expose an explicit cancel step, and I will call that from here. The fragments need that method added, and I still need to check whether `ImageLightFxFragment` below already does the same.

The rest is keeping this activity in step with its collaborators. Before opening the result screen I clear `EditorSession`'s callback with `getInstance(null)`. The reworked session is fetched through a single accessor that takes a context and falls back to the application context when it is null. So passing null stays valid and still clears the callback, and a stale gallery never hears about a later load. The preview listener this activity implements probably now declares a stop hook next to `onHide`. I add `onPreviewStop` as a no-op, because nothing here reacts to the preview stopping, and I mark `onHide` with `@Override` so a future rename fails to compile. In `onResume`, `CardAdManager`'s `resume(4)` gives way to its refresh-scheduling call for slot 4. The `load(1)` call stays as it is.

A test should check four things. Back in the filter or glitch panel restores the image without the pending effect. Back from the other panels behaves as before. Opening the result screen leaves the session with no callback. Resume schedules slot 4 and loads slot 1.